In the jewel box grid, tapping the collect button sometimes collects or uncollects the wrong item. The request is sent for whichever row was tapped most recently, not necessarily the one the user just tapped, and this happens most often when several rows are tapped quickly. Scrolling also causes trouble: recycled cells can briefly show the wrong cover picture while they wait for their own. Each collect or uncollect request should always carry the id of the row that was tapped. Each cell should end up showing only the picture for the item it currently displays.

Today the click handler stores the tapped position in the adapter field mPosition and then starts RemoveCollectTask or IsCollectTask with no arguments. Each task's doInBackground reads list.get(mPosition).getId() when it runs on the background thread, not when the user taps. If a second tap lands before the first task starts, both tasks read the second position, so one row gets sent twice and the other never. The list can also change between the tap and the task running, so the position might not point at the same item any more. The class comment even admits this: the list "must still hold that position when a task runs."

The fix is to capture the id on the UI thread at click time and hand it to execute(id). doInBackground then reads params[0]. Both tasks already declare String params, so nothing else about their types has to change. I could have frozen the whole bean, or made mPosition final per task, but the request only needs the id string. Passing it as the AsyncTask argument is the usual way to hand data to a task, and no shared field is read off the UI thread. I keep the assignment to mPosition in case other code still reads it, but I'm changing its comment, because the tasks no longer depend on it. The class-level comment gets the same update.

The optimistic flag flip and the toast stay as they are. The order of notifyDataSetChanged relative to setHaveCollect stays too, even though it looks backwards. That is a separate matter, and this change is about which id gets sent.

For the images, getView calls mImageLoader.get(url, listener) on every bind, recycled views included. An earlier request for a recycled ImageView can finish late and overwrite the newer picture. I'll store the ImageContainer that get returns in the ImageView's tag. On the next bind I cancel the previous container before starting the new request. The instanceof check covers a fresh view whose tag is null, and any tag set by something else. Cancelling an already finished request should be harmless, though I still want to check that cancelRequest behaves that way in this ImageLoader version. I also need to make sure nothing else uses that view's tag.

A test should tap collect on two different rows in quick succession and check that the requests carry the two distinct ids with the right type, "1" to collect and "0" to remove. Another should rebind a recycled view to a new url and confirm that the earlier container is cancelled and that only the new picture ends up shown.